In BasicDataDao, the insert, insertAll and delete methods name their Cmd parameters "order" and "orders". This is misleading: the DAO handles command records, not orders, and anyone reading the interface or its generated implementation could think it works with an order entity. The parameter names should match the Cmd type they carry. Behaviour must not change.

Today the BasicDataDao interface declares insertAll(Cmd... orders), insert(Cmd order) and delete(Cmd order). BasicDataDao_Impl mirrors those names and passes them on to __insertionAdapterOfCmd.insert and __deletionAdapterOfCmd.handle. The names are probably left over from an order-based DAO that was copied, and they describe nothing this class handles. The fix is to rename them to cmds and cmd in both the interface and the implementation. That keeps the generated-style implementation consistent with the interface it overrides, which matters for anyone who reads the two side by side.

Java parameter names are not part of the method signature, so callers compile as before, and the @Insert and @Delete annotations do not depend on the names. Each method body changes only the identifier it forwards. The assertNotSuspendingTransaction call, the beginTransaction and setTransactionSuccessful calls, and the endTransaction in the finally block stay as they are. I still need to search for any other "order" wording that refers to Cmd, such as other DAO methods or documentation comments. The existing insert and delete tests on this DAO should pass unchanged. A rename like this needs no new test beyond confirming that the project builds and those tests still pass.